On the channel-editing screen, the home screen is told to reload its channels even when saving fails, and the user sees no message when the save request errors out. Removing a channel should also count as an unsaved change. Only a successful save should trigger a reload, and a failure should tell the user.

Right now, when there are changes, the save path subscribes to the request and calls setResult(202) straight away, before the request finishes. So the caller gets 202 whether onComplete or onError runs. In onError the screen only cancels the dialog and finishes, so the failure is silent. Separately, the click handler that calls checkedAdapter.removeItem(position) never sets `changed`. If removing is the only edit, the save branch is probably skipped and the removal is lost.

I'll move setResult(202) into onComplete, so a failed save leaves the default result and the home screen doesn't reload. In onError I'll show a toast with ToastUtil2.showToastText("网络异常") before finishing. After removeItem I'll set `changed` to true. A test should check that a failed save returns no 202 and shows the toast, that a successful save returns 202, and that a removal alone still triggers the save request.